The onboarding settings section recomposes through a composable in the old screen-parts helper, which is being retired. The settings row should render from the map module's shared place-row composable instead, so the UI uses one consistent implementation and the old helper can go away.

Right now `SettingsSectionLambda` captures a repository, an enabled flag, click and long-click handlers, the changed mask and the default mask. On restart it forces bit 0 of `$$changed` through `G.d_2.T`, then calls `ScreenParts.SettingsSection` with those arguments and returns the shared unit value. The problem is only the target. `ScreenParts` is being phased out, and sibling lambdas such as `DualActionLambda` and `ComposeLambda` are moving their calls to `app.elvovia.map.Typography`. I will point this restart at `Typography.PlaceRow` and swap the import.

I keep the argument order, the `| 1` forcing and the `$$default` pass-through exactly as they are. What I still need to check is that `PlaceRow` accepts the same parameters in that order: the repository type, a boolean, two callbacks, the composer, and two int masks. If its default mask bits cover different parameters, passing `$$default` unchanged would be wrong. The `PlaceItem` import may become unused, so I should look at that too. A test should pin down that a recomposition restart calls `PlaceRow` with the same captured values and that bit 0 is set in the forwarded flags.